The view binding for activity_test_h5, along with the other bindings and dialogs, refers to resources through classes named R$id and R$layout instead of the usual generated R class. These do not match how the build exposes resources, so the code cannot be compiled or maintained as ordinary Android source. Resource references should go through R.id and R.layout.

Right now ActivityTestH5Binding imports com.jalralor.JalralorSmart.R$id and R$layout as if they were top-level classes. It inflates R$layout.activity_test_h5 and looks up R$id.bt0 and R$id.bt1 in bind. Those are the binary names of the nested classes inside R, and Java source cannot import them that way. The fix is to import com.jalralor.JalralorSmart.R and write R.layout.activity_test_h5, R.id.bt0 and R.id.bt1. I considered importing the nested classes one by one, for example R.id, but that would make this file differ from the other bindings, which all use the plain R form.

The missingId block stays as it is. id is set before each lookup, so when a button is missing its id is the one reported, and when both are missing bt0 is named. The same rename applies to the other bindings and dialogs. Those in the health_data, homepage and module_healthrecords modules must import their own module's R, not the app's. Some calls still use numeric ids such as 2131297318; I leave them unchanged. A test should inflate the layout and check that bind finds both buttons and that the resulting binding's root is the inflated root view.